Several key and touch handlers, including this file's onKeyDown and onTouchEvent, compare against bare integers: 4 for the back key, and 0, 2 and 1 for touch down, move and up. A reader has to look up what those numbers mean, and comments exist only to explain them. The checks should read as the Android meanings they stand for, with behaviour unchanged.

In CCWorld the key switch uses `case 4` for back. It consumes the key and calls CCBTN.ExecBTN(14) only when touchHit is set. onTouchEvent tests getAction() against 0, 2 and 1 and forwards coordinates to CCTouch.TouchDown_W, TouchMove_W and the up handler under `synchronized (this)`. The values are correct, but only the comment above each block says which Android constants they are. I'll swap each literal for its platform name: KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the constants Android already defines for these values. Local named constants would only duplicate them.

The comparisons stay exact equality on getAction(), so events that differ from DOWN, MOVE or UP still fall through as before. I keep that on purpose to avoid any change in behaviour. KeyEvent needs to be imported in each file if it isn't already. MotionEvent already appears in the signature. The same cleanup applies to CCHelp, CCRun_Classic and CCMenu so the handlers stay consistent. A check should confirm that back still triggers button 14 only when enabled and that down, move and up route the same way as before.